Two problems on the song screen. When a hymn's text ends exactly on the word "Chorus", opening that song fails, because the chorus highlighting reaches one character past the end of the text. Also, after changing the font size or night mode in the settings and coming back, the visible page often keeps its old look. The pager has already built the neighbouring page, and that page gets restyled instead. A song whose text ends in "Chorus" should open with the word highlighted, and the page on screen should always follow the current settings.

BlankFragment keeps tfStanza, tfLabel, tfEnglish and view1 as static fields. Its own comment says that settings() styles the views of whichever instance ran onCreateView last. In a pager that is usually not the page on screen, because the neighbouring page is created after it. When the user comes back from the settings, the shown fragment restyles the neighbour's views and its own text keeps the old size and colours. Making the four fields instance fields fixes this at the source: each fragment holds its own views, and settings() then styles that fragment's page. I could instead have Song find the current page and restyle it, but that keeps the shared state and the same trap for any other caller. I still need to check the rest of the project for any static access such as BlankFragment.tfStanza, since those references will no longer compile.

The chorus styling finds the first "Chorus" and sets three spans from st to st + 7, meaning the word plus the next character. When the word is the last thing in the hymn, st + 7 is one past the text length and setSpan throws. I'll clamp the end with Math.min(st + 7, length), using the length variable the method already has. This keeps the seven-character span when there is a following character and covers exactly the word when there isn't. Only the first occurrence is styled, and I'm keeping that.

In the test class I'll split the helper. A new start(number) returns the ActivityController, so a test can drive the lifecycle. open() stays as a thin wrapper that calls start(number).get(), so the existing tests keep working.

The chorus test should store a song whose text ends with the word. I'll use DBHelper.updateSong(3, "Last", "1. Sing Chorus"), open song 3, and assert that one StyleSpan covers characters 8 to 14. The settings test first checks the xlarge size and white-on-black colours. It then writes font "0" and mode false, runs pause() and resume() on the controller, and asserts that the same stanza view now has the small dimension and black text. This probably relies on the resume path reapplying settings() to each live fragment, which I should confirm. The test exercises the bug because the neighbouring page already exists when the controller resumes.